When the emulator window is iconified and restored, the MIDlet is paused and started again. Each restart builds the game over from scratch, so the puzzle in progress is lost and extra loop threads pile up. Resuming should continue the same game on its single loop.

Right now Puzzle.startApp always builds a fresh SceneManager and GameCanvas and fetches the Display. The phone window calls pauseApp and then startApp through MIDletAccess when it is minimised and restored. So a restore throws away the board the player was on and, probably, starts another game thread next to the old one. The MIDP lifecycle permits startApp to be called more than once, and the code does not allow for that. The fix I want is a guard at the top of startApp: if gameThread already exists, return at once, because the scenes and their threads are still running. I prefer this to rebuilding and copying the old state across, since nothing needs rebuilding. I still need to check that pauseApp does not stop or null the thread, or the guard would skip a start that is needed.

The test should call pauseApp and then startApp through MIDletBridge.getMIDletAccess, as the window does. It should then assert that sceneManager.rankScene is the same GameBoard object as before and that Thread.activeCount has not changed.